The custom video view fills whatever space its layout gives it. Once the video's dimensions are known, it still does not match the video's shape, so the picture can look stretched or badly fitted. The view should keep the video's aspect ratio inside the space it is offered.

The view already stores videoWidth and videoHeight somewhere in the class, but its measurement is left entirely to the inherited behaviour. I want the view to respect those recorded proportions. The simplest approach is to let super.onMeasure run first, which honours the parent's specs, and then take the measured width and height as the available box. I compare cross-products rather than divide, so no precision is lost. If the video is relatively wider than the box (videoWidth * height > width * videoHeight), I shrink the height to width * videoHeight / videoWidth. Otherwise I shrink the width. Then I call setMeasuredDimension. The view only ever shrinks one side and never grows past what super measured.

Until both dimensions are positive I leave the measurement untouched. That covers the period before a video is known. A test should check a wide video and a tall video against a fixed box, and should check that unknown sizes keep the parent's measurement.